The sport picker screen comes up with an empty grid. Sports stored in the local database never appear, so there is nothing to tap and no sport can be chosen for a new event. The screen should list every stored sport by name, in order. Tapping one should close the picker with a successful result that carries the chosen sport, including its size options, back to the caller. We also want an automated check that covers this whole path on the real screen.

In `SportsActivity`, the setup of `rvSports` sets the item view cache size and the drawing cache options, then calls `rvSports.setAdapter(sportsAdapter)`. As far as I can tell, `sportsAdapter` is never assigned before that call. So the RecyclerView probably gets a null adapter and renders nothing, and the tap callback the activity implements from `SportsAdapter` never fires.

The smallest fix is to build the adapter right before it is attached, as `new SportsAdapter(this, true, this)`. The activity serves as the context and, because it implements the adapter's callback interface, as the listener too. The boolean flag's meaning is unclear to me, and I should confirm against the adapter what `true` selects. I could instead create the adapter lazily wherever the data is loaded, but that spreads setup across two places. Constructing it next to `setAdapter` keeps the wiring visible. The existing adapter tests build `SportModel` lists, including size lists, from `DatabaseHelper`, so I expect the adapter loads its own data from the context. I still need to check that `rvSports` has no other assignment that would now be overwritten.

The test should drive the real screen rather than the adapter alone. It inserts Soccer and Volleyball plus one size, 9x18, tied to Volleyball, then launches `SportsActivity` through `ScreenDriver`. It asserts that the grid's visible texts are exactly Soccer then Volleyball, and clicks the second child. After the click it checks that the result code is `RESULT_OK` and that the result intent's `SportModel` extra has id s2 with its first size being 9x18. That last check pins down that sizes are attached to the right sport, not only that a name was tapped.